The main screen's ads config loading no longer builds. It still uses Rx helper imports from an old package and calls a config method that the ads config provider contract does not declare. The banner config should load through that contract using the app's shared Rx helpers, so the main screen compiles and the banner follows the config.

`MainPresenter.loadConfig()` calls `getConfig()` on `configRepository`. It composes the result with `flowableTransformer()`, subscribes so the view gets `onAdsConfigLoaded` and errors go to Timber, and adds the disposable with `addTo`. The `AdsConfigProvider` contract only offers `getAdsConfig()`, which returns a `Maybe<AdsConfig>`. The helpers `addTo`, `flowableTransformer` and `observableTransformer` are now reached from `app.extensions`, the same package the auth and change-password presenters import.

So I switch the imports to `app.extensions` and call `getAdsConfig()`. I keep the existing helper names instead of adding a Maybe-specific one, because other presenters share them. `flowableTransformer` now returns a `MaybeTransformer`, which fits a `Maybe` source, even though the name reads oddly. An empty `Maybe` just completes without calling the view, which is acceptable for an ads banner. Whether `observableTransformer` is still used in this presenter needs a look. A test should check, using immediate schedulers, that `onAdsConfigLoaded` receives the provider's config and that errors do not reach the view.